StateFlowEmitContinuation does not compile. Its constructor assigns sourceFlow before calling super(completion). It also takes the project's own StateFlow and Continuation2 types rather than the kotlinx/kotlin coroutine types its callers pass. It needs to compile and to accept the real mutable state flow and a standard continuation.

Right now the constructor assigns this.sourceFlow before super(completion). Java rejects that, because the superclass constructor call has to be the first statement. The field and the parameter are typed as StateFlow, and the completion is typed as Continuation2. The emit path that builds this frame probably works with a kotlinx MutableStateFlow and a kotlin.coroutines.Continuation, so those types no longer match what callers hand in. I will call super(completion) first and assign sourceFlow afterwards. I will retype sourceFlow and the constructor parameter to MutableStateFlow and the completion to Continuation, and import both. label and result stay as they are.

The sibling frames have the same ordering error and the same Continuation2 parameter: SharedFlowEmitContinuation, EmitContinuation5, SharedEmitContinuation, ValueEmitContinuation, SlotEmitContinuation, ChainCollectContinuation and CombineCollectContinuation, and the others share the Continuation2 parameter. They need the same fix so the package builds as a whole. I also need to check that Continuation3's constructor accepts a kotlin Continuation. A build of the module is the real check, together with a test that an emit which suspends and then resumes still reaches the original flow.